In the cargo taxi order screen, picking a pickup time earlier than the current time sets a time in the past, and the order button then refuses the order. A user who picks an early hour means tomorrow. That time should roll to the next day, as the intercity taxi screen already does.

Right now the onTimeSet callback in datePickCallback takes Calendar.getInstance(), overwrites HOUR_OF_DAY, MINUTE and SECOND, and keeps today's date. Any hour earlier than the current one therefore lands in the past. The order button then rejects it, probably through the MINIMAL_MINUTS_TO_DATE_SUPPLY check, so the user cannot book an early-morning pickup for tomorrow. The comment on the callback even describes this behaviour. I want to match IntercityTaxiDetailActivity, so I'll do the same thing here: if the current hour is greater than the chosen hourOfDay, add one day before setting the fields. I'll also rewrite the comment.

The comparison is on hours only, and that leaves an edge case. If the user picks the current hour with an earlier minute, the time stays today and in the past, and the button still rejects it. A time within the same hour but less than MINIMAL_MINUTS_TO_DATE_SUPPLY ahead is also still rejected. I'm keeping this behaviour for parity with the intercity screen. Adding a day across a month or year boundary is left to Calendar. A test should pin down three cases: an earlier hour gives tomorrow's date, a later hour gives today's, and seconds are zeroed.